The TestActivity source sets off compiler and lint warnings that add noise. One catch block stores the exception message in a local that nothing ever reads. The answer-card height calculation also has a redundant int cast. Clear these warnings without changing behaviour, so that real problems stand out in the build output.

In TestActivity, the catch block that follows tagging a pySwitch entry prints the stack trace and then assigns e.getMessage() to a local named msg. Nothing reads msg, so it only triggers an unused-variable warning. I drop that local and keep the printStackTrace call, which leaves the handler doing what it does now. The nH calculation for the answer card casts an expression to int when every operand is already int. Integer division and the modulo test work the same without the cast, so removing it changes no value. The later nH/30 row count is unaffected, and so are the SelectCard geometry values built from nH.

The same cleanup is worth doing in WordActivity. There the long-click listener declares a ListView local it never uses, and setBackgroundColor(0) can become the clearer Color.TRANSPARENT, which needs the android.graphics.Color import. Neither edit changes runtime behaviour. There is no new logic to test. A build with no new warnings, and an answer card that still lays out the same number of rows for a given questCount, is enough to check.